The device connection screen is hard to maintain because it still relies on helper classes and fields with unclear one- or two-letter names. Its tutorial bubble, action bar setup, ad initialisation, list click handling and connected-device storage cannot be read or changed with confidence. The rest of the app has moved to a shared cast manager, a recycler click helper and the tap-target library's normal API, so this screen no longer fits with them. It should use those shared pieces and keep its behaviour, styling and flow exactly the same.

Right now ConnectActivity extends BaseActivity and builds its "Find devices" tutorial with a class named l_2, whose fields i, j, k, l, m, n, o, p, q, r, s, d, g and h are set directly. It then calls a no-argument b() and shows the bubble through h_2.f. The action bar is set up with getSupportActionBar().o(), m(true) and n(). The connected device is written to CastManager.get(this).connectedDevice, and RecyclerClickHelper.attach wires list clicks. Nobody can tell from these names what each line does. Other screens and listeners now import tv.remote.CastManager and the getkeepsafe TapTargetView, so this class is also inconsistent with its neighbours.

The fix is to move this class onto the same APIs everything else now uses. I considered leaving thin wrappers around the old names, but that keeps two ways of doing the same thing. MainActivity's showSearchTip is already moving to TapTarget.forView with named setters, so I'll use the same style here. I'll map each field to its builder call: outerCircleColor, targetCircleColor, titleTextSize 24, descriptionTextSize 14, title and description colours, both typefaces, dimColor, drawShadow(true), cancelable(false), tintTarget(false), transparentTarget(true) and targetRadius(60). The bare b() call I read as the outer-circle alpha, so I'll set outerCircleAlpha(0.96f) explicitly. That matches what MainActivity does, and it's worth checking visually. TapTargetView.showFor replaces h_2.f, and it keeps ConnectActivityCallback as the listener. That callback already imports the library's TapTargetView.

For the action bar I read o(), m(true) and n() as setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The end result should be no title and an up arrow. AdsInitializer.init becomes AdsInitializer.initialize from core. CastManager.get(...).connectedDevice becomes CastManager.getInstance(...).device, both where the ready device is stored before finish() and where the Fire TV check reads it. The Fire TV check still depends on the connected service names containing "firetv", so it must read the same singleton field that the device-ready path writes. Otherwise discovery would stop or keep running at the wrong time.

For clicks, RecyclerClickHelper.attach becomes ItemClickSupport.get on the recycler view, and I assign its onClickListener. DeviceSelectionListener now implements ItemClickSupport.OnItemClickListener and indexes into activity.models. It still ignores -1 and any index outside the list, and it adds the device listener before connect(). I need to confirm the activity exposes that models list and that the adapter it passes is the new app.adapters.DeviceAdapter, which shares the same list. If the two lists drift apart, a click index could point at the wrong device.

Dropping BaseActivity for AppCompatActivity is the riskiest part. It is probably just an AppCompatActivity subclass, but I still need to check whether it set a theme, locale or lifecycle hook that this screen depends on. The null-typeface guard stays as it is. The other listeners that import CastManager and TapTargetView are being moved to the new packages at the same time, so they should compile together with this class.

A test should check that on launch the tutorial targets addFloatBtn, uses the same texts, sizes and colours, and cannot be dismissed by tapping outside. It should also check that the toolbar shows the up arrow without a title. Clicking a list row should connect the matching device, and out-of-range indices should do nothing. After a device becomes ready, CastManager.getInstance(...).device should hold it before the activity finishes.